Bookmarks show up twice in a chapter when the bookmark list is loaded again, and clearing bookmarks leaves chapter entries behind. Long-pressing a bookmark also opens it as if tapped. Reloading and clearing should leave only the current bookmarks, and a long press should do only its own action.

The method that takes marksList stores it as marks and then fills bookmarksByChapter. The map is created only when it is null and is never reset, so a second call adds every mark again to the chapters already stored. I clear the map whenever it already exists, so each call rebuilds it from the new list. clearMarks currently calls marks.clear(). Because marks is the caller's own list, that empties the caller's data as well, and it leaves bookmarksByChapter full. So I assign a fresh ArrayList to marks instead, and I clear the map under its own lock when it is not null. That null check matters if clearMarks runs before any marks have been set.

The long-click listener calls onRemarkLongClick and then returns false. Returning false lets the normal click handling run as well. Returning true consumes the press. Tests should check three things. Loading marks twice leaves no duplicates in any chapter. clearMarks empties the chapters and leaves the list that was passed in unchanged. A long press no longer fires the click action.